Casts such as `(Table) dbo.getTable()`, `(DBObject) nmap.get(...)` and `(String) schList.get(i)` have become redundant, because the calls already return the right type. They add warning noise and hide real casts. Remove them across the code base without changing behaviour.

In this processor, both the hierarchical and flat data guide loops read each entry of `hier_dgs` and `flat_dgs` and write `Table table = (Table)dbo.getTable();`. The same pattern appears for `getTable()` elsewhere. That suggests `DBObject.getTable()` now returns `Table` directly, so the cast is a no-op that the compiler reports as unnecessary. I'll drop it here and keep the local typed as `Table`. I'll check that `getTable()`'s declared return type really is `Table` before relying on it.

The same cleanup applies to the other sites: typed map and list lookups, `getBySchemaAndName`, and `clob.getSubString`. Casts that still narrow stay, such as `(TableProxyOracle) dbo.getTableProxy()`. Removing a cast that really was needed would break compilation, not runtime, so a clean build plus the existing data guide tests is enough to confirm behaviour is unchanged.